Callers still reach string helpers through the Java-style `Strings` utility object, for example `Strings.stripSquarePackage(note)`. That reads awkwardly from Kotlin and does not match how the rest of the codebase is written. These helpers should be usable as ordinary Kotlin extension calls on the string itself. Behaviour must stay exactly the same, including the logged and breadcrumb text.

In ActionLogger, `noteUiUpdate` wraps the note in a `UiUpdateLogLine` after passing it through `Strings.stripSquarePackage`. The `com.squareup.util` string helpers are moving from a static holder object to top-level extensions: `stripSquarePackage`, `toKebabCase`, `removeNonDigits`, `getBytes`, `valueOrEmpty` and `badCreateSHA1Hash`. `Objects.isAnnotated` becomes a top-level function as well. Old call sites will stop compiling, so every caller needs updating.

This file only needs the import switched to the `stripSquarePackage` extension and the call rewritten as `note.stripSquarePackage()`. The stripping logic is not mine to change, so the log output should come out identical. The other callers get the same mechanical rewrite. One spot needs care: the screen-key log name removes two prefixes and then strips the package, and the new chained form must keep that order with parentheses. The remaining unshown callers still need a sweep. A test should check that a noted UI update with a `com.squareup` class name is logged without the package prefix, exactly as it is today.